The Teacher model, like the other profile and bus-tracker models, maps its JSON keys through annotation types from a package named wa whose names, a_2 and c_2, are unclear. The key mapping should use Gson's standard annotations so it is readable and dependable for anyone maintaining these models.

Right now every field in Teacher (id, isClassTeacher, name, order, photo, subjects) carries c_2 with the JSON key string and a bare a_2 marker, both imported from wa. From the way they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their intent is not clear from the names, and it still needs a look whether the Gson instance that parses these responses actually honours them. I will replace them with SerializedName and Expose and keep every key string exactly as it is. The same swap applies across the sibling models, including Parent, Student, Skills, Photo, StudentProfileModel, DeviceList, BusMovement and EventDatum, so no class is left on the wa types. The Keep annotation and the field defaults stay as they are.

Expose only takes effect if the Gson builder excludes fields without it, so I need to check how the Gson instance is configured. Once nothing references wa, the package can probably go. A test should deserialize sample JSON into Teacher, check each field including the nested subjects list, confirm that subjects stays null when its key is absent, and confirm that serialization writes the same keys back.